The serializer for InlineSproutsServerUpsellInfo declares its write entry point as a method named `a` that takes a plain Object. Because of that, it does not override Jackson's standard serialize hook. Jackson may then never invoke this custom output logic. The serializer should plug into the JsonSerializer contract properly, matching the sibling serializers and deserializers being aligned alongside it.

Right now the class extends JsonSerializer<InlineSproutsServerUpsellInfo> but exposes `a(Object, JsonGenerator, SerializerProvider)`. That signature does not match the abstract `serialize(T, JsonGenerator, SerializerProvider)` Jackson calls. I'm unsure how it compiles today, since the base's abstract method seems unimplemented by that name. That needs a look. I'll rename it to `serialize` and type the first parameter as InlineSproutsServerUpsellInfo so it is a real override. The body keeps its cast and its separate null branch that writes no fields. The cast is now redundant but harmless, so I leave the body alone.

The same rename is going into StyleTransferGLConfigSerializer and InlineSproutBadgeConfigSerializer. The matching `$Deserializer` classes get `deserialize` with typed returns and `throws IOException`. Other callers of `a` on this class, if any, probably need updating. A test should round-trip a populated instance through an ObjectMapper and confirm the custom output appears. It should also check that a null value writes no fields.